The two player presenters each pick an episode's playback source separately: the downloaded file while it is on disk, else the HD or standard URL. The copies differ slightly in form. One rule, kept in one place, is wanted so the players cannot drift apart.

Right now KPlayerPresenter.prepare builds a File from item.getPath() when it is non-null. If that file exists it passes Uri.fromFile(file) to buildMediaSource. Otherwise it parses hd ? item.getHd() : item.getStdOrFile(). PlayerPresenter.open does much the same, but it hands the raw path, not a file URI, to setDataSource. Two copies of one decision invite drift. I'll put the choice on Item as getSource(boolean hd), which returns a string. It is Uri.fromFile(...).toString() for an existing file, else the HD or standard URL. Both callers then use it, and both drop their java.io.File import.

Returning a string and not a Uri suits setDataSource. Here I wrap it in Uri.parse. I need to confirm that parsing a file-URI string gives back the same file URI that Uri.fromFile gave. Probably it does, except maybe for unusual characters in paths, so that needs a look. The other player now gets a file URI in place of a plain path, which MediaPlayer should accept but should be checked. The file-existence check still runs at the same points as before, when each source is prepared or opened. A test should pin three cases: an existing path yields a file URI, a missing path falls back by hd, and a null std falls back to file.